RewindDialogFragment still calls helpers with opaque names, such as m_2.t for building its lazy view model and t_2.q1 for bringing up the keyboard on the rewind interval field. A reader cannot tell what these calls do without looking them up. Other fragments in the app are being moved onto the readable framework and app helpers. This dialog should match them, with no change in behaviour, so that the code is easier to follow and maintain.

Today the constructor builds viewModel$delegate through m_2.t. It passes the fragment, the RewindViewModel class from Reflection, a ViewModelStoreProvider around a FragmentProvider owner producer, and a FactoryRef. That is the argument shape of androidx's FragmentViewModelLazyKt.createViewModelLazy, and the sibling fragments (DeletePlaylistDialogFragment, CloudPageFragment, AudiobooksDirectoriesFragment) are switching the same call to that function. So I'll do the same here and keep every argument as it is. The posted runnable looks up rewind_on_pause_interval, null-checks it and calls t_2.q1(text, 0, 1). The trailing 0, 1 probably means a defaulted optional parameter (a flags argument plus the default mask). If so, it reads naturally as ExtensionsKt.showKeyboard(text) with the defaults, just as the other files turn t_2.p1(container, id, null, 2) into ExtensionsKt.showChild(container, id).

It's worth checking that app.util.ExtensionsKt really exposes showKeyboard with a single-argument overload, and that its default matches the 0 passed now. Once both calls are moved, the m_2 and t_2 imports have no users and can go. The r.c0.i import may still be needed elsewhere in the file, so I'll leave it. Nothing about behaviour should change. A check worth keeping is that opening the dialog still focuses the interval field and shows the keyboard. Another is that the view model still resolves through the same factory.